MiniVoteParticipantSkin's lifecycle callbacks (onCreate, onDestroy, onStart, onStop) delegate to a LifecycleHelper class imported from androidx.lifecycle. That class is not a real lifecycle library type, so the skin will not build. These callbacks should compile and keep the base skin's normal lifecycle behaviour.

Right now each of the four overrides forwards to a static method on LifecycleHelper, passing this and the owner. The lifecycle library's public surface includes LifecycleOwner and DefaultLifecycleObserver, so that helper is probably not resolvable, and the class cannot build. MiniVoteRatingParticipantSkin, RoundedParticipantSkin and RoundedRatingParticipantSkin have the same shape and get the same treatment. The intent of the overrides is only "do what the parent does", so the natural replacement is calling super.onCreate(owner), and likewise for the other three, against AbstractParticipantSkin.

This relies on AbstractParticipantSkin declaring or inheriting concrete versions of these methods. If it only implements DefaultLifecycleObserver without overriding them, a plain super call still needs a look. TopicFollowButton, which implements the interface directly, uses the DefaultLifecycleObserver.super form for exactly that case. Once the call sites are gone the LifecycleHelper import goes too. A test should check that the skin compiles and that lifecycle events delivered to it still reach the base class's handling.